The alliance member list screen and the other paged list screens still compile against the old package of the pull-to-refresh library. They also call that library, the state layout and the keyboard helper through short, meaningless method names. That ties the screens to a library layout the project is leaving behind and makes each call impossible to read without guessing. I want these screens moved onto the current refresh library package, with every call spelled by its real, descriptive name. Refresh, load-more, no-more-data, loading and error states, and search must behave exactly as they do now.

Right now `AllianceMemberListFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It overrides the listener as `G5` and `N3`, which route to `presenter.loadMembers(true)` and `presenter.loadMembers(false)`. It drives the layout with `A()`, `x()`, `U(...)`, `P(true)` and `S(true)`, switches states with `stateLayout.c(...)`, and hides the keyboard on search through `a.b(...)` from an unclear `j.a.a` import. None of these names say what they do. Once the project moves to the `com.scwang.smart.refresh.layout` package, the overrides have to match that interface's real method names, `onRefresh` and `onLoadMore`, or the class won't compile.

I work out each call from where it sits. `A()` runs right after `setNewData`, so it is `finishRefresh`. `x()` follows `addData`, so it is `finishLoadMore`. `U` takes `page.isNoMoreData()`, so it is `setNoMoreData`. The two setup calls with `true` are `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`. `c(String)` on `StateLayout` is `showState`. The call taking the search `EditText` just before `presenter.search` closes the soft keyboard, so I point it at `KeyboardUtils.close` from `razerdp.util`.

The sibling fragments `LimitRepayBillFragment`, `SystemMsgFragment` and `SpecialMsgFragment` follow the same pattern, so I apply the same mapping to all of them. That keeps the screens consistent. `LimitRepayBillFragment` registers its listener through an unclear `W(this)`, which becomes `setOnRefreshLoadMoreListener`, the name its siblings already use. I could wrap the old short names in a local helper instead, but that just hides the same confusion behind another layer. Other files, plus the layout XML that declares the refresh widget by its full class name, probably need the same package move. The build dependency also has to change, and that still needs a look across the project.

The behaviour has to stay identical. `setNoMoreData` still runs on both the refresh and load-more paths, so the footer follows `page.isNoMoreData()` after every load. The search text, even when empty, still goes to `presenter.search` unchanged. Tapping `EXCEPTION_STATE` still shows `LOADING_STATE` and reloads from the first page. `showMemberList` still shows `CoreState` without an empty-list check, unlike the siblings. I'm not changing logic in this pass.

A test should check these points:
- `onRefresh` and `onLoadMore` reach `loadMembers` with `true` and `false`.
- `showMemberList` calls `finishRefresh` or `finishLoadMore` depending on `isReresh`, and passes the page's no-more-data flag through.
- The initial setup enables load-more and scroll-when-loaded and starts in the loading state.
- The search click closes the keyboard and forwards the exact text.
- An error followed by a tap shows loading again and requests the first page.